The cash flow screen's fragment is hard to read and maintain because its locals have meaningless names. In the list row binding there are "textview1" and "j". The filter builder uses "stfilterspec" and "along". The toggle click handler uses "view1" and "view2". The negative-amount color is a bare hex literal. I want these renamed so each says what it holds, and the color expressed in a way that reads as black at a glance. Behavior must stay exactly the same: the same colors, the same filter settings, and the same list visibility on toggle.

Today the row-binding code in the list adapter fetches the amount TextView into "textview1". It picks a color into "j": MintConstants.COLOR_GOOD when listItem.amount is zero or more, and 0xff000000 otherwise. It then sets that color and the formatted currency text. createFilterSpec builds a FilterSpec named "stfilterspec" and excludes the investment account type through a one-element array called "along". onClick looks up category_parent and merchant_parent as "view1" and "view2" and flips their visibility depending on whether category_btn or merchant_btn was pressed. All of it works. The problem is purely readability: a reader has to trace each name back to its assignment to learn what it is.

The fix is renaming. I'll use "amountView" and "color" in the row code. In the filter builder, "spec" and "excludedTypes". In the click handler, "categoryParent" and "merchantParent". For the color, 0xff000000 is the ARGB value of opaque black, and android.graphics.Color.BLACK is that same int constant. Swapping in Color.BLACK gives the identical pixel value with an obvious name, and it needs an import of android.graphics.Color. I considered adding a COLOR_BAD-style entry to MintConstants alongside COLOR_GOOD. That would touch another file, and it would invent a semantic name for what is currently just black. The platform constant is the smaller, clearer step. The comment on the else branch stays, reworded to say black rather than opaque black, because Color.BLACK already carries full alpha.

Edge cases are about preserving comparisons exactly. The condition stays "amount >= 0.0D", so zero keeps the good color and only strictly negative amounts go black. In onClick, any view id other than the two buttons still leaves visibility untouched. The filter keeps every call in the same order with the same arguments: subcategories excluded, trending exclusions added, trend flags obeyed, PERSONAL family, and range 1. The excluded-types array still holds only INVESTMENT.toInt(), converted into a long slot. The remaining question is whether Color gets imported elsewhere under a conflicting name, and the import list near the top needs a look for that.

Nothing outside this file should need changing, since the renamed identifiers are all locals. createFilterSpec keeps its public static signature, so callers are unaffected. The list_row_title line and the inflate of mint_list_row_2 are left as they are.

For tests, the useful pins are behavioral. A row with a positive amount and a row with exactly zero should both get COLOR_GOOD text, and a negative amount should get Color.BLACK, which is equal to 0xff000000. createFilterSpec should return a spec whose excluded account types are exactly the investment type, with range 1 and the PERSONAL family. Clicking category_btn should show category_parent and hide merchant_parent, and clicking merchant_btn should do the reverse.